The picture grid helpers use one-letter names: the span rule in PictureSpanAt is a property called `f`, and nearby code uses `i` and `ex`. Readers cannot tell what these hold. Renaming them to descriptive names makes the grid code easier to follow, with behaviour unchanged.

PictureSpanAt wraps a span rule of type (LazyGridItemSpanScope, Int, ContentInfoEx) -> GridItemSpan together with a list of items. When invoked with a scope and an index, it looks up items.get(index) and hands all three to the rule. An out-of-range index still throws. The rule is stored as `val f`, which gives no hint that it computes a span. I am renaming it to `span`, matching the `key` property in PictureKeyAt. Changing only the name is cheaper than a type alias or a restructure, and it leaves the lookup and the throwing behaviour as they are.

Because `f` is a public constructor property, any call site that passes it by name, as `f =`, has to be updated. Those call sites probably need a look. Positional construction keeps working. The same pass renames `i` and `ex` in PictureGridItem and in the ArrowControl lambdas. No behaviour changes, so a test only needs to confirm that the right item reaches the span rule and that an out-of-range index still throws.